DeviceUtils exposes the phone/tablet layout checks as properties, but each read fetches a boolean from the current activity's resources, so the value can differ between reads. Make these checks plain calls, so code that picks phone or tablet behaviour asks for the layout explicitly each time.

Today isPhoneLayoutEnabled and isTabletLayoutEnabled are @JvmStatic vals with custom getters. Each read calls App.getCurrentActivityHolder().resources.getBoolean on BooleanIds.phoneLayoutEnabled or BooleanIds.tabletLayoutEnabled. The property syntax hides that lookup, which depends on whichever activity is current. Layout-dependent wiring, probably the providers handed out by ServiceLocator that choose between phone and tablet intents, is easier to read when it makes a visible call. I am turning both into functions with the same bodies. isLocationEnabled stays a property here.

From Java nothing should change: the getter of a property named isX already compiles to isX(), and @JvmStatic keeps the static entry point. Kotlin call sites that read the properties without parentheses will stop compiling, so I need to find them all and add (). Passing a callable reference such as DeviceUtils::isPhoneLayoutEnabled still needs a look. A test should pin that each function returns the resource boolean of the current activity, and that switching the current activity holder changes the result on the next call.